In the group-creation adapter, the constructor's last parameter has a vague name, count_val_new. Readers can't tell from it what the count means or why it is stored in cnt. It should be named so its role, the number of checked contacts, is obvious. Behaviour must stay the same.

Right now the Group_Create_Adapter constructor takes the contact list and an int called count_val_new. It copies the list into its own groupcontact field and assigns the int to cnt. The name says nothing about what the number is. I probably need to confirm against the callers and the adapter's use of cnt that it carries the count of contacts already checked. This belongs to the same naming cleanup as the other classes, like createTempDialog, user_spinner and findAgentName.

I'm renaming only the parameter, to checked_count, and leaving the field cnt and the constructor signature's types alone. That keeps every call site compiling unchanged, because Java parameter names aren't part of the call contract. I could also rename cnt, but that touches every use inside the adapter and widens the change. There's no logic change, so there's nothing new to test beyond a clean build and the same group creation behaviour.